The recommended home fragment subscribes to the "TabVisible" and "RecommedMenuRefresh" bus events with forever-observers that are never removed. Each time initData runs, another pair of listeners piles up. They keep firing after the fragment's views are gone, which can touch dead views and leaks the fragment. The listeners should run only while the fragment is alive, with exactly one of each registered.

Right now initData calls observeForever on both LiveEventBus channels with fresh lambdas. Nothing ever unregisters them. The bus holds the fragment through those lambdas after it is destroyed. A later "TabVisible" post still calls setTabVisible(!b) on views that may no longer exist, and a "RecommedMenuRefresh" post still calls initMenuName, which re-reads the buttons from storage. Because each call creates a new lambda, every initData run also adds another listener, so one event triggers the handler several times.

I plan to turn the two lambdas into final Observer fields, keeping the inverted boolean and the menu re-read exactly as they are. I'll register them with observe(this, ...) so the fragment's lifecycle controls when they are active and when they are dropped. Keeping stable references also lets me call removeObserver before observing, so repeated initData calls don't stack duplicates. Removing them by hand in onDestroyView would be the other option, but lifecycle binding covers this without extra teardown code.

One thing still needs a look: whether the fragment lifecycle, rather than a view lifecycle owner, is the right owner in a ViewPager-hosted setup. It probably is here. Another caveat is that lifecycle-bound LiveData may replay the last value when an observer becomes active, which observeForever also did on registration. Tests should check that a single post runs the handler once after initData is called twice, and that a post after the fragment is destroyed does nothing.